The album detail screen crashes when a reply to its refresh query arrives without a task flag: the comparison dereferences the incoming string. Such a reply should be ignored quietly, and a reply with no result code should count as a failure, not a success.

In handleMessage, the 2101 branch reads "KEY_TASK_FLAG" from the bundle and calls equals on that value. If the sender omits the key, getString returns null and the screen throws a NullPointerException. I will turn the comparison around and call this.taskFlag.equals(taskFlag). That survives a null incoming flag and simply fails the match. This assumes this.taskFlag is never null itself, which I still need to check where it is set. A second problem: getInt("KEY_RESULT") defaults to 0, and 0 is the success code, so a reply without a result would wrongly mark dataChanged and take the success path.

Defaulting to -1 makes a missing result take the failure prompt instead. This matches how the new AlbumMineDetailAct reads "KEY_RESULT". A test should cover three replies on 2101: one with no flag, which must not crash or touch the refresh; one with a matching flag but no result, which must take the failure path; and one with a matching flag and result 0, which must still succeed.